The spaces list screen no longer builds against the reworked navigator, presenter, adapter and base-fragment contracts. Several calls it makes were renamed or reshaped, and the screen is now expected to provide members the base and view contracts declare: the navigator, track-info display and adapter setup. Bring the fragment back in line with those contracts so the screen compiles and keeps working: unread badge, channel long-press, unfollow, opening a space, the empty state and the player stop button. The rest of the app's screens are being aligned in the same pass.

The fragment injects an AppNavigator into a plain lateinit property. It reads the unread count through presenter.getUnreadCount(), starts the presenter with onStart4(), and stops playback with customAudioPlayer.stopWithFlag(). It builds SpacesAdapter with the named arguments spaces, onSpaceClicked and onChannelLongClick, and passes an empty-state callback that calls presenter.showEmptyState(). It calls navigator.openChannelDetails and navigator.openUnfollowDialog, and it passes spaceOrRalrivioId to navigateToBrariVexWithIntent. Every one of these names has moved in the shared code, so the fragment is now out of step with its collaborators.

The base fragment and the view interfaces now declare members this class has to supply. The navigator property is declared above it, so the injected field becomes an override and keeps its @Inject. showTrackInfo is now declared with nullable title and message, and I implement it by handing both values to openSpaceDetailsById. setupAdapters is also declared now, but this fragment already builds its adapter inside bindObservers. I give it an empty body with a comment instead of moving the adapter code. Moving it would change when the adapter exists relative to the observers, and that ordering is something I want to keep.

For the renames I use the names the collaborators now expose: unreadCount as a property, onStart(), showSpacesEmpty(), stop(), and the adapter's dataSet, onClick and onLongClick. The unnamed lambdas after those named arguments stay in the same order, so the positional callbacks for free spaces and banners still line up. The BrariVex call takes sectionId as its named argument, and the value I pass does not change.

The two navigator calls need more care than a rename. openChannelDetails now routes to showUnfollowConfirmation with the same arguments and the same fallbacks of an empty string and false for a missing image URL or special flag. The unfollow path goes through showUnfollowRalrivio, still only while isAdded. I am following the navigator's current surface here. It is still worth checking that showUnfollowConfirmation is really what a long-press should open and that showUnfollowRalrivio accepts the argument list unchanged, because the call names alone do not show whether behaviour shifted.

The badge logic keeps its condition exactly as it is: the badge is attached only when the fragment is visible and the count is above zero. It reads the count twice, which is harmless as long as unreadCount is a plain read. That is probably true, but I should confirm the presenter does not compute it on each access. For showTrackInfo, both arguments may be null, so openSpaceDetailsById has to tolerate null values, and its mapping of title and album onto its own parameters needs a look.

Other screens implementing the same view interfaces will need matching overrides, and the special channel screen is being aligned alongside this one. A test should check several things. Long-pressing a space reaches the unfollow confirmation with "" and false defaults when the image URL or flag is null. The unfollow dialog is skipped when the fragment is not added. The badge shows the presenter's count only when it is positive. The stop button calls stop() on the player. onStart starts the presenter and registers the Intercom listener.